The public methods on Sequencer are named for things they don't do. clearStep sets the tempo. recordStep sets the bar count. position returns the tempo. stopRecording starts playback, and clearRecording stops the transport. setMetronome plays a click, while setRecording toggles the metronome. startRecordingAt clears a track. Callers in the settings, editor and rhythm-editor view models read as nonsense, which makes bugs easy to write and hard to spot. The methods should be named for what they actually do, with no change in behaviour.

Every one of these Sequencer methods is a thin delegate, and each name disagrees with its body. clearStep(tempo) writes recorder.tempo. recordStep(bars) calls recorder.setBars and emits RecorderEvent.Reset. The position property returns recorder.tempo. startRecording, stopRecording and clearRecording map to recorder.record, play and stop. setMetronome(accent) plays sound slot 17 or 16, setRecording(enabled) writes recorder.metronomeEnabled, and startRecordingAt(padIndex) calls recorder.clearTrack.

The fix is a pure rename to match the recorder's own vocabulary. The new names are tempo, setTempo, setBars, record, play, stop, playMetronome, setMetronomeEnabled and clearTrack. I'm keeping the bodies exactly as they are, including the Reset emission in setBars. I'm not moving callers straight onto the recorder, because Sequencer adds behaviour such as that event, and the recorder event handler calls the metronome method internally. That handler's MetronomeChanged branch has to point at playMetronome.

Callers need updating alongside. SettingsViewModel's mode selectors call setBars. Its tap and setBpm paths call setTempo, and its metronome toggles call setMetronomeEnabled. getSavedMode becomes getTempo, since it returns the tempo and not a mode, and SettingsFragment's dialog call and comment change with it. EditorViewModel and RhythmEditorPresenter switch to record, play, stop and clearTrack. RhythmEditorPresenter's onClearClicked still starts playback through play(). That behaviour is unchanged, but it is now visible in the code. The rhythm-editor tests change to setTempo and setBars, and their existing assertions should pass unchanged: tempo 90 survives a bad load, and a saved rhythm loads back. It is worth checking for any remaining callers elsewhere in the project.